The review command handlers are hard to read because local variable names do not match what they hold. The message confirming a new review to the player is stored in a variable called `playerplaceholder2`. So is the message confirming a changed review, even though it has nothing to do with a player placeholder. The loop over the `ReviewsMessage` lines calls each line `key`. Anyone editing message handling has to stop and trace what these values are. I want these names to describe their contents, in both plugin main classes, with no change to what players see.

When a review is submitted, each star branch (5 down to 1) reads `ReviewSuccess` from messages.yml. It replaces `%stars%` with the chosen number, colour-translates the result and sends it only to the sender. It then builds the broadcast `ReviewMessage` through a chain of `playerplaceholder`, `starplaceholder` and `reasonplaceholder`. The review-change branches do the same with `ReviewChange` and send it only to the sender. Both kinds of sender-only message sit in a local named `playerplaceholder2`. That name says it is a second player placeholder, but `%player%` is never substituted into it. Right next to the real `playerplaceholder`, this makes the code look as if the two messages are related steps of one chain.

The reviews listing has the same kind of problem. It iterates `getStringList("ReviewsMessage")` with a loop variable called `key`. These are message lines, not config keys, and the surrounding comment already calls them entries sent as their own chat lines. Calling them `key` hints at a map lookup that never happens. This loop appears twice in this class: once in the reviews command and once further down, probably in a second path that prints the same summary.

I'll rename `playerplaceholder2` to `successmessage` in the five submit branches and to `changemessage` in the five change branches. Using two names rather than one shared neutral name keeps the two config keys apart: `ReviewSuccess` and `ReviewChange` are different messages. I'll rename the loop variable to `line` in both `ReviewsMessage` loops. The five near-identical star branches clearly invite pulling the message building into a helper that takes the star count. I'm not doing that here. A helper touches control flow, returns and the fall-through noted in the change branches, and I want this step to be a pure rename that cannot alter output. I'll also leave the `playerplaceholder`/`starplaceholder`/`reasonplaceholder` chain as is, since those names at least follow the order of substitution.

The main thing to check is scope. Java rejects a local that redeclares one still in scope, so `successmessage`, `changemessage` and `line` must not already exist in the enclosing blocks of each handler. I need to confirm `line` isn't used elsewhere inside those try blocks. Every use must be updated together: each declaration feeds straight into the following `sendMessage` call, and missing one would fail to compile rather than misbehave quietly. The `replaceAll` calls, the `Matcher.quoteReplacement` around the review text and the `translateAlternateColorCodes('&', …)` calls all stay exactly as they are.

The other main class has the same submit branches with `playerplaceholder2` feeding `ReviewSuccess` for stars 5 through 2 and probably 1. It should get the same rename so both classes read alike. Its review-change and reviews-listing code, if it has the same shape, still needs a look to apply `changemessage` and `line` consistently.

Behaviour must be identical, so a test should pin down output rather than names. For each star count, submitting a review should send the sender the `ReviewSuccess` text with `%stars%` filled in and colour codes translated. It should also broadcast `ReviewMessage` with `%player%`, `%stars%` and `%reason%` filled, and a review text containing `$` or a backslash should still appear literally. Changing a review should send only `ReviewChange` with the new star count. The reviews summary should send one chat line per `ReviewsMessage` entry with the average and counts substituted, and send nothing when the list is missing.